The generated view-binding classes for the reset-password screen, login, system settings, feedback, the web view and some other screens call their view lookups and debounced click listener through a package called `unnamed`. Its purpose is unclear, and it sits apart from the ButterKnife runtime that these classes already use for `Unbinder`. The bindings should use ButterKnife's own internal helpers, so there is one dependency to trust and keep current. The outward behaviour must not change: the same views bind, missing views fail with the same messages, and rapid taps still reach `onClick` only once.

Right now `ForgetPsdActivity_ViewBinding` looks up `titleBar`, `mobileEt`, `codeEt` and `psdEt` through `ViewBindingUtils.findRequiredViewAsType`. For the three clickable views, `get_code`, `eye_iv` and `next_btn`, it first calls `ViewBindingUtils.findRequiredView` and then narrows the result with `castView`. It also stores each view in a field so that unbinding can reach it later. Each clickable view gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. The class implements `Unbinder`, so it already depends on ButterKnife. Only the helper calls go through the separate `unnamed` package.

The trouble is that one small piece of the binding code relies on a second, unexplained source instead of the library it was built for. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. As far as I know these take the same argument order as the current calls: source view, id, description string, and target class. It also ships `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. So the fix is to change the two imports and rename the calls. Argument lists, description strings such as "field 'getcodeTv' and method 'onClick'", and the `doClick` bodies stay exactly as they are.

I also looked at keeping the local helpers and only giving them a clearer package. That leaves two copies of the same logic to maintain, and it still leaves generated-style code that reaches outside the library it belongs to. Pointing straight at the library removes the duplicate. The `unnamed` classes may then be unused, but whether anything else still imports them needs a look before I delete them.

The edge case I care about most is debouncing. The comments in this file promise that one tap requests at most one code, and the settings binding says fast taps must not fire several permission requests. I need to confirm that ButterKnife's `DebouncingOnClickListener` gives at least that guarantee. I believe it uses a shared enabled flag that is reset on the next main-thread frame. If so, a second tap on a different view in the same frame would also be swallowed. That is probably acceptable, but it is worth knowing. Missing-view behaviour should still throw at bind time with the quoted description, and `castView` should still fail with the field name when the type is wrong. I am not touching `unbind()` in this pass. It clears the stored view references and listeners the same way as before, but I should check that it names no `unnamed` type.

The same swap applies to `LoginActivity_ViewBinding`, which binds `login_btn`, `get_code` and `priciry_tv` with listeners, and to `SystemSettingViewController_ViewBinding` for its three rows. `FeedbackActivity_ViewBinding` and `MyWebViewActivity_ViewBinding` only need the `Utils` change, because they bind no clicks. I will search the whole project for any remaining `unnamed.` imports, and confirm that the ButterKnife dependency exposes the `internal` package at a compatible version.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the expected type. It should bind against a layout that is missing a required id and check that the error names the field. It should perform two clicks within one frame and assert that `onClick` runs once with the right view id. Finally, it should call `unbind` and check that the fields are cleared.